The community stream member row no longer lines up with the shared composables it uses. The avatar call still passes a picture-availability flag, and the language row still calls the old languages composable with plain lists. Both have since changed their signatures. I want the member row to build again and keep rendering the avatar, its placeholder and the language row as before.

Today `BaseCommunityMember` passes `isPictureAvailable` to `ProfileImageWithPlaceHolder`, and inside `profile?.let` it calls `UserLanguages` with the three language lists plus `profile`. The shared avatar composable now takes an `isPro` flag instead, so I pass it explicitly. A stream member carries no pro flag, so I use `false` and leave the placeholder to cover a missing picture. I'll note that in a comment. After that, `isPictureAvailable` may be unused in this function, and I need to check whether callers still supply it.

For the language row, the composable the community stream uses is `LanguagesForCommunityStream`. It takes immutable lists and names the viewer's profile `myProfile`. I'll convert the lists with `toImmutableList()` right at this call site rather than changing `BaseCommunityMember`'s own parameter types, which keeps every caller of this function untouched. The row still renders only when a profile is present, and the `constrainAs(languages)` modifier stays as it is.

A test should pin down two things. When a profile is present, the language row appears; when it is null, the row is absent. When `pictureUrl` is null, the avatar falls back to the placeholder.